When the device-availability response comes back with an empty list, the background update chain stops and region availability is never fetched. An empty device list should still let the update continue to the region step, as the other steps already do, so later data stays current.

Right now, in DBUpdateHelper, I read "availability", pull out "deviceAvailabilities" and call DashboardController's updateDeviceAvailability only when the array is non-null and has entries. The existing comment says outright that the chain only starts then. When the array is empty, nothing calls onBackgroundServiceUpdate. The next step never fires, and region availability silently goes stale. My understanding is that the other steps move on even when they have nothing to write, so this one is the odd step out.

The fix is an else branch that calls onBackgroundServiceUpdate(true, REQ_REGION_AVAIL) straight away. I could instead always call updateDeviceAvailability and let it cope with an empty array. But that puts an empty-input contract on the controller that I haven't checked, so skipping the work and advancing the chain here is simpler. Two things still need a look. The null case is handled by the same else branch. A JSONException is only printed and doesn't advance the chain. I should also check that the non-empty path still advances through the controller callback. A test should feed an empty array and assert that the region request is triggered exactly once.